Several table and player queries used by the human player's control panel have names that say the opposite of, or something other than, what they return. A "shown" check actually reports a blind player, a "flagged" check reports a packed player, and a "raise" check only asks whether the wallet covers the current stake. Readers misjudge the turn and betting logic. The names should match behaviour, with nothing in play changing.

In the panel, isHumanTurn excludes a human whose turn is taken by a packed player through isActiveFlagged, and PokerTable implements that as activePlayer.packed. The bet label picks "Blind" when isActiveShown is true, but that method returns activePlayer.isBlind(). So the label is correct and only the name is backwards. canRaiseStake is described in the panel's own comment as the test that the wallet covers stake(), the same test GameTable.advanceTurn makes before showing the panel. It is an affordability check, not a raise. I rename these to isActivePacked, isActiveBlind and canPayStake and fix the comment to match. I rename rather than invert any logic, because the behaviour is already right and only reading it goes wrong.

The same cleanup spans PokerTable, GameTable and TablePlayer. Some fields there are misnamed too, such as the countdown arc held in a field called dealer, or a field named after seats that is really the blind limit. Every caller of the renamed methods needs updating, including the TablePlayer method definition, which probably lives in a file I still need to touch. Nothing observable should change. A test should pin the label to "Blind" for a blind active player and "Chaal" otherwise. It should also check that a packed human gets no turn, and that the pay-dependent buttons stay disabled when the wallet cannot cover the stake.